When I edit a homework that already has one voice clip, I can't add a second recording next to it. The two empty voice slots seem to take up room, so the new recording doesn't land in slot two. Deleting a clip while editing should also clear it on the server instead of leaving it there. Recording should also behave sensibly when the recorder fails to start or the touch gesture is cancelled: existing clips must never be lost. Teachers need to be able to update homework audio without re-creating the whole entry.

When editing, the setup code fills voicePath with voiceUrl, voiceUrl2 and voiceUrl3 in that order, including empty ones. That keeps indexes lined up with keys, but the list looks full even when only one clip exists. A new recording is appended after the empty strings. It either goes past the third slot or is probably refused by the maxVoice limit, so "keep one clip, add a second" can't work. In getData the loop runs only to voicePath.size(), so any slot beyond the list is never sent. That means a clip dropped during editing is never cleared on the server.

I'll keep the order but strip the empty strings right after loading, so real clips pack into the front and new recordings take the next free index. To keep the key mapping correct, getData will loop over maxVoice and send an empty string for any index past the end of the list. Every update then states all three keys explicitly. I prefer this to keeping placeholders and writing new recordings into the first empty slot, because the list is already treated as "only real recordings" elsewhere. For example, the recording-failure branch pops the last entry on that assumption.

Touch handling also needs two fixes. When starting the recorder throws in ACTION_DOWN, the name added just before is removed, but b stays true. ACTION_UP then probably treats the gesture as a finished recording and removes another entry, which would be an earlier, valid clip. So I'll set b to false in that catch. Also, a cancelled gesture currently skips the ACTION_UP path. That probably leaves mPollTask rescheduling itself every 300 ms and the recorder running. I'll let ACTION_CANCEL fall through to the ACTION_UP case and update the mPollTask comment to match.

The test should edit a homework that has one clip and check that the voice container shows exactly one child. It then records by pressing, waiting and releasing, writes data to the file named at voicePath index 1, and checks that two children appear. After publishing, the original voiceUrl should be unchanged and voiceUrl2 should serve the new clip. The test helper that reads a homework's URL needs to take the key as a parameter for that.